The catalog screen code has confusing names that make it harder to read and maintain. The loop that adds metro filter parameters to the request reuses a variable called "district". The handlers that receive result Intents name their parameter "function". The method that applies a returned filter has a misspelled name, "Aplly". These should be tidied into clear, correctly spelled names so readers aren't misled. Behaviour must stay exactly the same: the same request parameters, the same rating updates and the same filter refresh.

Right now the request-building code walks `filter.getDistricts()` and then `filter.getMetros()`, and both loops bind their element to a variable named `district`. The second loop correctly emits "metro[]" with each item's id, but anyone skimming it could think districts are being sent twice. The result handlers `addNewRating`, `removeRating` and `updateAfterFilterAplly` each take an `Intent` named `function`, which says nothing about its role as the result data. The filter handler's name is also misspelled, and `onActivityResult` calls it under that spelling when `requestCode == CatalogFragment.FILTER_CODE`.

This is a pure rename, so I'm limiting it to identifiers. The metro loop variable becomes `metro`. The Intent parameters become `data`, which matches the name `onActivityResult` already uses when it passes the Intent along. The method becomes `updateAfterFilterApply`. I'm keeping the null-company early return and the "bsID" default of 0 exactly as they are, along with the comment explaining them. The "metro[]" key and the "filter" and "review" extras also stay the same. Reworking the two loops into a shared helper would be tidier, but it goes beyond a naming fix.

`updateAfterFilterAplly` is public, so the one real risk is a caller outside this class. I'll search the project for the old name before renaming, and probably update any hit found or leave a note about it. The call inside `onActivityResult` changes along with the method. No test should see any change in behaviour. An existing test, or a quick check, should confirm that the request still carries one "metro[]" entry per selected metro and that a filter result still sets `needUpdate`.